The date picker popup code is hard to read and maintain. Several names say nothing about their purpose: a method called "refresh" actually only toggles whether the popup may hide when the picker sits in a table, and locals carry meaningless names like layout1, amPmModel2 and amPmEditor2. The week length appears as a bare 7 in several places, and there is an unused import and a redundant cast. I want the popup, and the helpers that call into it, cleaned up so the intent is obvious. Behaviour must not change at all.

The popup works, but reading it is harder than it should be. The package-private method refreshIfInTable(boolean) only checks whether datePicker's parent is a JTable and, if so, calls setHideAllowed(allowed). Nothing is refreshed. Anyone reading the callers in TodayAction and PopupHoverAdapter would think a repaint or reload happens on mouse enter, exit, press and release. I plan to rename it to setHideAllowedIfInTable so the name says what it does. The method is package-private, so only same-package code can call it. I still need to search the project for every caller. The two helper classes are the ones I know of, and they must switch to the new name in the same change or the build breaks.

The week length is the other real readability problem. The CalendarModel constructor sizes dayNames and the cells grid with a literal 7, and loops to 7 when building the grid, as does the selection loop that looks for the day to select. The class already has daysPerWeek, so I will use it in all of these places. That keeps the header array, the grid width and all three loops from ever disagreeing. The loops still go through inRange with the same flag argument c, and the row bound stays rowCount, so the iteration itself does not change.

The rest is local tidying. isSpinnerComponent stores its comparison in a throwaway boolean b before returning it, so I return the expression directly. In addButtonRow I rename layout1 to buttonLayout. In createAmPmSpinner I drop the "2" suffix from the model and editor names. The constructor arguments, the setValue and setCalendarField calls and the two columns stay the same. In the table's changeSelection I fold the Object temporary into one cast to DayCell. The early return for cells outside the current month stays as it is.

The one edit that could change meaning is dropping the (Rectangle) cast on the null passed to GraphicsUtil.paintOutline. A cast on null only matters for picking an overload. If GraphicsUtil has another paintOutline with the same leading arguments and a different reference type last, the bare null either fails to compile as ambiguous or binds to a different method. I need to check its overloads before removing the cast. If there is only one candidate, the cast is noise, and the Rectangle import goes with it because nothing else in the file uses it.

I considered leaving the old method name as a deprecated forwarder to the new one. Its visibility is package-private, though, and the callers are easy to find. An alias would leave the misleading name around for no benefit. Matching renames in neighbouring code, such as GroupedFlowLayout's parameter and loop names, are separate tidy-ups and do not depend on this file.

Since behaviour should be identical, tests should pin down what the renames could accidentally break. With the picker inside a JTable, mouse enter, press and release on the popup should disallow hiding and mouse exit should allow it again. Outside a table, these events should leave hide-allowed unchanged. The Today button should still select today without the popup closing when the picker is in a table. The calendar grid should still have seven columns with day-name headers starting from the locale's first day of week. Selecting a day from the previous or next month should still be ignored. The AM/PM spinner should still show the current period. A compile is the main check for the cast and the caller renames.